When the mission manager loads a stage's mission text file from the assets, the opened stream is never closed, whether parsing succeeds or throws partway through. Every stage load leaks a file handle. The asset stream should always be released once loading finishes.

Right now the loader in MissionMgr declares the InputStream inside the try block and opens it from the AssetManager using FILE_NAME_HEAD, AppContext.m_nCurrStage and FILE_NAME_TAIL. It then reads and parses through a reader. The catch prints the stack trace and keeps whatever missions were parsed up to that point. Nothing ever closes the stream. Each stage load therefore leaves an asset handle open, on the normal path and after an exception alike.

I'll move the declaration above the try, initialise it to null, and close it in a finally guarded by a null check. The check matters because the open call itself can throw, and then there is nothing to close. close() throws IOException, so I need that import and a nested catch that just prints, the same way the existing catch handles errors. I'm not switching to try-with-resources, since this is an Android project and API level support probably limits it. Closing the stream does not close the reader wrapped around it. A test should show that the stream is closed both after a successful load and after a parse failure partway through the file, with the partially parsed list still kept.